Several Robolectric screen tests carry their own copy of the same steps. The bank detail and profile tests each have a private helper that taps the toolbar check icon, types a password into the confirmation dialog and presses its button. The document, drawer and main-screen tests each have their own way of simulating a finger tap on a list row. The copies have already drifted apart: one resets dialog state first and another does not, and the tap points differ. I want these steps done one way, shared by every test that needs them, so a fix in one place reaches all of them.

In the bank detail test, the private `submit` helper calls `ShadowDialog.reset()`, clicks `R.id.ivToolbarIcon`, takes the latest dialog, sets `R.id.etCurrentPassword` and clicks `R.id.btnEnablePassword`, then settles. The profile test has the same helper but leaves out the reset, so it can pick up a stale dialog from earlier in the test. The row-tap helpers differ too. The drawer test scrolls to the row and taps its centre. The document test taps the centre without scrolling. The main-screen test finds the row through the layout manager, taps one pixel inside the corner, and never settles.

The `Harness` base class already has the shared `click` and `settle` helpers, so that is where these belong. I am adding a protected `saveWithPassword(Activity, String)` that always resets `ShadowDialog` first, and a protected `tapRow(RecyclerView, int)` that scrolls, settles, sends a down/up pair at the row centre and settles again. Typing the parameters as `Activity` and `RecyclerView` keeps them general across screens. The document test still needs the resulting dialog, so it keeps a thin wrapper that calls the shared tap and returns `ShadowDialog.getLatestDialog()`. The drawer test looks up `rcvDrawerMenu` once and passes it in. The main-screen test's static version goes away, and its callers probably need a quick look to confirm they work with the instance method.

Edge cases: the profile test now gets a reset before each save, which is what makes it depend on the dialog that opens now and not an earlier one. The empty-password and wrong-password paths in the bank test should behave as before, with the enter-password toast, no `add_bank_detail` request, and the 406 toast without finishing. After this, the Dialog and EditText imports in the bank and profile tests, and the MotionEvent, SystemClock and View imports in the list tests, are unused and should be dropped. In the document test `assertFalse` is also unused.